Many query criteria across the delegation and activity-history code pass a bare 0 as the comparison operator. A reader has to know that 0 means "equals". The criteria should name the equality comparison instead, so their intent is readable and the behaviour stays exactly the same.

In getRole here, the full-access check builds a Criteria on ELATechnicianRoles.IS_FULLACCESS against Boolean.TRUE with the literal 0 as the operator. It then fetches the matching row from the DataObject. If a row comes back, the info is marked full access. The same literal 0 appears in the dynamic-resource counterpart, in RoleInfoUtil, and in the ActivityHistory and WinActivityLinkInfo filters. Nothing is broken. The problem is that an unnamed number carries the meaning.

The query library provides QueryConstants, and I use its EQUAL constant and import it in each file. Defining a local constant would duplicate the library and could drift from it. This should be a pure readability change, but only if EQUAL really equals 0, so I want to confirm that value. I also need to sweep the remaining files for other `, 0)` criteria. A test should show that getRole still returns the full-access info when a full-access row exists and does not when it is absent.